The CMP message helper mishandles several requests. When a signature proof-of-possession carries no POPOSigningKeyInput, the check fails outright. The standard form signs the CertRequest itself, so it should be verified against that. Two messages with the same transaction ID that arrive at the same moment can both pass the per-transaction count check. Reissue and key-recovery responses report "granted" even when no key pair was produced. Type 4 handling cannot read the stored encryption envelope, which is kept as Base64 text. Clients need correct statuses and working certificate delivery in all of these cases.

The signature POPO check starts with `input` set to `pski`, the POPOSigningKeyInput from the request. It then compares the template subject with `pski.getSender()` and the template public key with `pski.getPublicKey()`. When the client leaves out poposkInput, which is allowed when the CertRequest already names the subject and key, `input` is null and the method returns false without verifying anything. Both comparisons would also dereference a null `pski` if the template has a subject or key. In that case the bytes to check should be the DER encoding of the CertRequest. So I widen `input` to ASN1Encodable and fall back to `req` when `pski` is null. I guard both template comparisons with `pski != null`, since there is nothing to compare against when it is absent. The DER encoding path already takes any ASN1Encodable, so only its comment needs updating. The debug message still says POPOSigningKeyInput is used. That is slightly misleading for the fallback, and I may adjust it separately.

The transaction handling reads `baseCMPInfo.getNonce()`, treats a stored count above 1 as a replay, and otherwise writes `nonce+1`. This is a read-then-write with no ordering. Two threads handling the same transaction can both read the old count and both get through. I wrap the read, the replay branch and the increment in `synchronized (baseCMPInfo)`, so the check and the update happen as one step per transaction object. This only helps if concurrent requests for one transaction ID get the same `baseCMPInfo` instance from the map. I still need to look at how that map is filled and whether it hands out shared instances. A lock on the map itself would serialize every transaction, which is more than needed. The rest of the method, including the sender nonce handling, can stay outside the block.

In the reissue branch (type 3 on the first response path) and in key recovery, a failure while building `certifiedKeyPair` is logged and swallowed. The status is then set to `PKIStatus.granted` regardless. The client gets a granted response with no certificate, which is contradictory. I set the status to `granted` only when `certifiedKeyPair` is non-null and to `rejection` otherwise. I leave the CertResponse construction as it is, so a null key pair still goes into the response alongside the rejection status. I considered adding failInfo or status text, but that changes the response shape more than needed for now.

For type 4, `userCertInfo.getEncCert()` returns a string, which is probably Base64 like the other stored certificate fields. `EnvelopedData.getInstance` does not parse a String into ASN.1, so this path fails on every call. Decoding with `Base64.decode` before `getInstance` gives it DER bytes. I need to confirm that a Base64 class with a static `decode(String)` is already imported in this file, most likely the BouncyCastle one, and add the import if not. The type 3 branch just above reads the same field, and I should check how it decodes it so both branches stay consistent.

Edge cases include a request whose template has neither subject nor public key and no poposkInput. It now verifies the signature over the CertRequest alone, which is what that form means. If the stored encCert is malformed Base64, the decode will throw where `getInstance` used to. Either way the request fails, but the exception type differs.

Tests should pin down several behaviours. A signature POPO without poposkInput, signed over the DER CertRequest, verifies. The same request with a signature over something else fails. A POPO with poposkInput whose sender mismatches the subject still fails. A reissue or recovery where key pair construction throws yields a rejection status, not granted. A type 4 record with a Base64 envelope parses. Concurrent submissions under one transaction ID should let exactly one request past the count check.